ClosingImageReader no longer compiles now that the wrapped reader's acquire methods return a more general image type than ImageRef. Both acquireLatestImage and acquireNextImage need to keep building and keep returning ImageRef to their callers, with the existing counting and wrapping behaviour unchanged.

Inside the lock, acquireLatestImage and acquireNextImage both ask the wrapped reader for an image, hold the result in a local ImageRef, and then, only when it is non-null, wrap it in a ForwardingImage; acquireNextImage also bumps pendingCount at that point. A null from the wrapped reader is handed straight back and leaves the count alone. The assignment into ImageRef now fails because the wrapped interface's acquire methods probably declare a wider return type, so the fix I want is an explicit downcast to ImageRef at both call sites. I'd rather not widen this class's own return types, since that would push casts or type changes onto every caller of ClosingImageReader.

A cast of null passes through as null, so the null path and the count stay as they are. The risk is a ClassCastException if some wrapped reader hands back an image that is not an ImageRef, so the wrapped implementations still need a look. A test should confirm that both methods return ImageRef from a real wrapped reader and that a null result leaves the count untouched.